Null-argument checks in this click listener and across the app go through an in-house runtime helper, and its method names aren't consistent from file to file. They should use the standard Kotlin runtime null check everywhere, so the helper is no longer needed and the checks are uniform.

In LanguageClickListener.onClick, the listener copies its adapter, position and language fields into locals. It then asserts the adapter ("this$0") and the language ("$language") are non-null through Checks.checkNotNullParameter. Only after that does it compare adapter.selectedPosition with the clicked position. Other files call the same helper under different names, such as checkParameterNotNull and checkParameter. That inconsistency is the reason to move everything onto one call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and stop depending on app.runtime.Checks.

The edit here is small. I swap the import and the two calls and keep the same argument names and the same order. The checks still run before the selection test, so a null adapter or language fails before any state is touched. The sibling listeners, view models and exceptions get the same replacement. I still need to check whether anything else references Checks before the class can go. A test should confirm that a null language makes the click throw, and that a valid click still fires the callback even when the row is already selected.